The splash screen and other activities are written against opaque single-letter types (the base activity `j`, the availability checker `d_2.c_4`, the constant `e.a_5`) instead of the public AndroidX and Google Play services APIs. That makes the code hard to read and maintain, and hard to exercise in tests. Move the splash screen onto the real public classes while keeping its behaviour exactly as it is.

Today SplashActivity extends `j` and, in onResume, asks `d_2.c_4.a(this, e.a_5)` for an availability code. If the code is 0, it posts a SplashNavigationRunnable with a 2500 ms delay. Otherwise it asks the same object for a dialog with request code 100, makes it non-cancelable and shows it. These names are unclear, and the sibling menu and statistics activities are moving to AppCompatActivity, GoogleSignIn, Games and friends. So the splash should move too: extend AppCompatActivity and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, then getErrorDialog for the failure case. I keep the 0 check, the 2500 ms delay, request code 100 and setCancelable(false) unchanged, so nothing visible changes. I'm not restructuring the flow or adding a lifecycle-aware handler here.

The build's dependencies probably need a look, to make sure appcompat and play-services-base are declared now that they're referenced by name. A Robolectric test should pin the timing. After setup, idling 2400 ms must start nothing. Another 100 ms must start MenuActivity, and the splash must be finishing. That assumes Robolectric's shadow reports the services as available, which is worth checking. If it does not, the test instead hits the dialog branch.